In the page-by-page viewer, if I swipe past a page while it is still rendering, that page's image can land on whichever page the recycled view is showing when the render finishes. The late render should still be cached, but it must not overwrite the page currently on screen.

Right now PageBitmapCallback puts the finished bitmap into the page cache's memory cache and then always pushes it into pdfHolder.itemViewBinding.pageImgView. LoadPageCoroutine launches the render on GlobalScope with the IO dispatcher, so the job is not tied to the holder. If the holder is rebound to another page while a slow page renders, the stale bitmap overwrites the new page. Cancelling render jobs on rebind would need extra plumbing that the coroutine setup does not have. The simpler approach is to keep caching unconditionally and only update the view when pdfHolder.adapterPosition still equals pageIndex. The comment in LoadPageCoroutine has to change to match.

A test should make the first page slow to render with many strokes and have the last page already cached. It then swipes to the last page while the first is still rendering. Once the first page's bitmap reaches the cache, the holder at position 4 must still show the cached bitmap for page 4.